The car dispatch list screen has several rough edges. When the user picks a different vehicle type in the filter popup, the previously chosen grade stays selected and keeps filtering the list, even though it may not belong to the new type. The screen ignores a "type" value passed in by the launching screen. When loading fails, the progress dialog stays on screen. Opening a filter popup before its filter data has arrived can crash. The filters should reset sensibly, the mode should come from the caller, and the dialog should always close.

In the vehicle-type popup handler I set mcxselectBrand, update tv_2, and overwrite CarTypeId with getCarFlow_CarPlateTypeId(). CarStyleLevelId, mcxdjselectBrand, mcxdjselectPosition and tv_3 stay untouched, so a grade from the old type keeps being sent and shown. Before CarTypeId is overwritten I compare the old and new ids with TextUtils.equals, which handles nulls. Only when they differ do I clear CarStyleLevelId, null out mcxdjselectBrand, set mcxdjselectPosition to 0 and put "全部等级" back on tv_3. Re-picking the same type keeps the grade. The comparison has to run before the assignment, or it always sees equal values.

The launching screen passes "type" as an int extra. The adapter receives the String field type at construction, so I read the extra just before carDiaoDuAdapter is created and convert it with String.valueOf. I guard with hasExtra so the existing default of type stays in place when no extra is supplied, rather than becoming "0". I still need to check where else type is read, and that every caller really puts an int and not a String.

showErrorTip never calls stopProgressDialog, yet the type-change path calls startProgressDialog before reloading. A failed request leaves the spinner up, so I stop it first thing. popwindow builds its contents from mcarDiaoDuEmptyBean, which is probably null until the filter data loads. Returning early avoids a null dereference, at the cost of a tap that does nothing. A test should confirm several things. Switching type clears the grade and resets tv_3, and re-picking the same type keeps it. The int extra reaches the adapter. A failed load hides the dialog. Tapping a filter before its data arrives does not crash.